The account month gallery breaks once the current date is in a later calendar year than the register date. Page counts use only the month number, so an account registered in March 2016 and viewed in February 2017 gets zero pages instead of twelve. Month labels are also wrong in other ways. October loses its zero and shows as January. November and December are never advanced per page. Labels past December show as months 13, 14 and so on, with the register year unchanged. Each page should show the right year and month, zero-padded only below ten.

Today `getCount` reads only the month field of the register date and of today's date and returns `currentMonth-month+1`. Within one calendar year this works: "2016-03-08" viewed in May gives three pages. Once the year rolls over, the current month number can be smaller than the register month, and the count drops to zero or below. An account registered in March and viewed the next February is the plainest case. The fix I want is to count months together with their years, as year times twelve plus month, on both sides. The same subtraction then holds across any number of years, and March 2016 to February 2017 gives twelve pages.

The label logic in `getView` has a different set of faults. It only rewrites the month when the month text contains a "0", and it gets the number by stripping every "0". That turns "10" into 1, and it means "11" and "12" never move with the page position. It then always prefixes "0", which would print "011". It also never carries into a new year, because the year is always `strings[0]`. `Integer.parseInt` already reads "03" as 3 in decimal, so the zero-stripping isn't needed at all. I'll parse the month directly and guard only on the field being non-empty. When `AccountActivity.tag` is 2, I add the position, advance the year by `(shownMonth-1)/12`, and wrap the month with `(shownMonth-1)%12+1`. Working from month minus one keeps December at 12 in its own year rather than turning it into 0 of the next year. The zero padding then applies only when the result is below 10. When tag isn't 2, the raw month text and the register year are shown as before, now through a separate `yearText` string.

The cover-flow adapter repeats the same patterns, so it has to change in step or the two views will disagree. It has the zero-stripping parse, the unconditional "0" prefix, the month-only count, and the year printed straight from the register date. It also pins its `Calendar` to 2016 when working out the month's last day. That needs to take the computed year, or February in a non-leap year could come out wrong. The stale comments describing the old "contains 0" rule in both places should be reworded to match.

For edge cases, I'm relying on the register date always being "yyyy-MM-dd" with at least two fields. Nothing validates that, and a malformed date would still throw just as it does now. The log prints of the month values stay in place, but they will now show the year-based totals rather than plain month numbers.

A test should pin these down:
- page counts for the same year, across one year boundary, and across several years;
- labels for a register month of "10" at position 0;
- "11" at position 2 becoming January of the next year, shown as "01";
- December staying December of its own year;
- tag values other than 2 leaving the raw text untouched.